The storage-site itinerary section currently shows a plain card with the centre's name, its address and an "Itinéraire" button. It should instead use the app's photo card for the centre, showing the address and a "Y aller" action. Tapping it should still open the directions, so the storage-site screen matches the rest of the app.

Today StorageSiteItinerary returns early when state.centre is null. Otherwise it builds a generic "Card" block holding the centre's nom, a line joined from rue, cp and ville, and an "Itinéraire" button that calls state.setItineraireVisible(true). That works, but it looks unlike the other centre presentations, which use drawPhotoCentre. I plan to call drawPhotoCentre directly. Its content will be BoxScreenContent with kind 2, which probably renders the address and "Y aller". I will make the whole card clickable through a modifier whose callback calls setItineraireVisible(true). I prefer this to keeping a separate button inside the old block, because the photo card already has its own call-to-action text.

The null-centre guard stays, so nothing renders without a centre. The 200f and 22f arguments are probably the height and corner radius, and I should check them against the other call sites. LocationJobsTest currently taps "Itinéraire", so it has to tap "Y aller" instead. After that tap, the test must still find "Copier l'adresse", tap it, and check that vm.addressLine reaches the clipboard. That pins down that the new card still opens the itinerary.